In the preview activity, the code that draws the selected geometry onto the plot overlay uses misleading names. Every branch calls its Graphic "Grid", a capitalised name that looks like a type and has nothing to do with grids. The point branch calls its marker symbol "outlineSymbol", although it is a circle marker and not an outline. The names should say what the objects are, so the drawing code reads correctly. Behaviour must not change.

Today, for a polygon the block builds a SimpleLineSymbol outline and wraps it in a backward-diagonal SimpleFillSymbol. For a polyline it uses only the line symbol. For a point it builds a circle SimpleMarkerSymbol. Each branch then creates a Graphic and adds it to plotOverlay's graphics. The local Graphic is named `Grid` in all three branches. That upper-case name reads like a class reference, and it wrongly suggests a grid layer. In the point branch the marker symbol is called `outlineSymbol`, the same name the line branches use, so it looks like an outline symbol passed to a marker. I'll rename each Graphic to `graphic` and the point symbol to `markerSymbol`. `outlineSymbol` stays in the polygon and polyline branches, where it really is the line outline.

These are block-local vals, so nothing outside the if/else chain refers to them and no callers need to change. I am not inventing a shared helper to remove the three near-identical add calls. That would change structure in what should be a pure naming cleanup. The nested else/if order (polygon first, then polyline, then point) stays as it is. No runtime behaviour changes, so there is nothing new to test. The checks that matter are that the code still compiles and that each geometry type still draws with the same colours, styles and widths. The same naming pass is also worth doing in the watermark and floating-window code.